The planner colour local in PlannerColorsKt is typed with an opaque class, S0_2, instead of the Compose runtime type that staticCompositionLocalOf actually returns. That makes the code hard to read and easy to misuse. It should use the real composition-local type, as the other colour files should.

Right now LocalPlannerColors is declared as F.S0_2 and the result of CompositionLocalKt.staticCompositionLocalOf(PlannerColorsDefault.INSTANCE) is cast to it. The value it holds is a provided composition local, so I am retyping the field and its cast to androidx.compose.runtime.ProvidableCompositionLocal and swapping the import. The F.r_2 and D.F_2 imports stay, since I am only fixing this one reference here. The comment stays true after the change: the local is static, and reads with no provider get the default.

I am keeping the cast instead of dropping it, to keep the edit small and consistent. The same field pattern appears in SharedColorsKt, TicketColorsKt, TransportColorsKt and DisruptionColorsKt, so they change alongside. Any remaining uses of S0_2 elsewhere in the project still need a look. A test should check that getPlannerColors, with no provider, still returns the default PlannerColors instance.